When the VPN service is in the ERROR state but its runtime is still up, and libbox triggers a service reload, the service should come back to RUNNING, with the tunnel status reporting running too. Otherwise a recovered tunnel keeps looking failed to the user.

In serviceReload, after startOrReloadService succeeds, the code calls transitionTo(ServiceState.RUNNING) no matter what the current state is. If a failure had left the service in ERROR, that jump is probably refused by the state machine, because ERROR to RUNNING is likely not an allowed edge. I still need to confirm that in the transition table. If it is refused, the service stays in ERROR even though libbox has just reloaded it and it is working.

I don't want to widen the transition table so ERROR can go straight to RUNNING, since other paths may rely on that being forbidden. The better fix is to route through RECONNECTING first, and only when the state is ERROR, before the existing move to RUNNING. The test should start the service, wait for RUNNING, force it into ERROR, call serviceReload, and then check that both serviceState and status.phase read RUNNING.